The video screens stop compiling once the app moves to a newer ExoPlayer release. The static helper that built the video quality picker dialog (returning a dialog paired with its track selection view) no longer exists. The same upgrade tightens the nullability of the picture-in-picture mode-changed callback. The quality picker should still work as before: no "disable track" option, adaptive selection when the caller asks for it, and the dismiss notification to the player adapter. That keeps the build green and the feature unchanged.

Right now showVideoTrackSelectionDialog calls TrackSelectionView.getDialog with the activity, the video title string, the DefaultTrackSelector and the renderer index. It gets back a pair. It configures the view through second (no disable option, adaptive selections as passed in), then shows and sets the dismiss listener through first. The upgraded library removed that helper. Its replacement is TrackSelectionDialogBuilder, which takes the same four arguments and offers setShowDisableOption and setAllowAdaptiveSelections as chained setters, then build() returns the dialog itself. So I chain the two setters and build. Then I call show() and setOnDismissListener on the result directly. The isFinishing guard stays, since showing on a finishing activity can still fail with a bad window token.

The onPictureInPictureModeChanged override declares newConfig as Configuration?, but the framework signature is now non-null. The override has to take a non-null Configuration to keep matching. It only forwards the value to super, so nothing else depends on it being nullable. The fragment counterpart, BaseVideoFragment, has the same dialog code and gets the same treatment. The Java player activity also moves off ExoPlayerFactory, ExtractorMediaSource and TrackSelection, which are other API changes from this upgrade. To test, I would open the quality picker and check three things: the disable option is hidden, adaptive selection follows the flag, and dismissing the dialog calls onVideoTrackSelectionDialogDismiss.